Printing a photo taken through the camera launcher can go wrong in a few ways. If the permission request is interrupted, the app can crash instead of treating it as a denial. If the photo cannot be resolved to a file path or cannot be decoded, the app crashes or stalls on an empty screen with no message. Photos tagged with EXIF orientations 5 or 7 come out with the wrong mirror image. Every one of these cases should end cleanly: a denied permission shows the usual error, an unreadable photo tells the user and closes the screen, and mirrored photos print the right way round.

Right now `onRequestPermissionsResult` reads `grantResults[0]` directly for request codes 1 and 2. When a request is interrupted, Android delivers an empty results array, and that read throws. I want an empty array to count as a denial. So both cases check `grantResults.length > 0` before testing for 0, and anything else falls through to the existing else branch. The test should dispatch a permission result with no answer at all, through the activity's own dispatch method so the pending request really ends. It should then find the error dialog under `CameraLaunchPermissionErrorTag`, tap its positive button, and check that the fragment tagged "tag" is gone.

The photo path comes from querying the content URI for "_data". The code already tolerates a null cursor. But it calls `moveToFirst` without checking the result and then `getString(0)`, so an empty cursor or a null column either throws or overwrites `mPath` with null. I only want to assign `mPath` when `moveToFirst` succeeds and the column is not null. Otherwise it keeps its earlier value, as the null-cursor path already does. The cursor still gets closed either way.

Even with a path, `BitmapFactory.decodeFile` can return null, and the next line passes that to `Bitmap.createBitmap` and crashes. The `try` already catches `IOException`, so the simplest fix is to throw one when the decode returns null, with the path in the message. The catch block currently only dismisses the progress dialog, which leaves the user on a screen that does nothing. A cancelled print is the closest existing outcome, so I'll make an unreadable photo end the same way. That means a toast with `CameraPrintCancelMessage` and then `finishFragment()`, after the progress dialog is dismissed. Every failure that reaches this catch, not just a failed decode, will now close the screen. I think that is right, because nothing useful can happen after it.

For orientation, cases 5 and 7 each rotate and then call `postScale(1.0f, -1.0f)`. That flips vertically after the rotation, which gives the other mirrored orientation: transpose and transverse come out swapped. Changing the scale to `(-1.0f, 1.0f)` mirrors horizontally after the rotation, which matches what those EXIF values mean. The rotate-only cases stay as they are. A test could decode a small image with each of these tags and check the pixel layout. At the least, the two cases need a look side by side.